The reunion list's countdown reads "now" through a clock helper with unclear names, `c.e.aq()` and `ap()`, that do not show which unit each returns. The same problem exists across the app. I want every caller on the shared, clearly named clock, with seconds and milliseconds explicit, so offset and countdown code can't mix units.

The adapter's constructor computes timeOffset as serverTime minus the helper's current time. Later, getView adds that offset back to the same helper to get currentTime. The comment there says this value is in seconds, because the timestamps are multiplied by 1000 for millisecond APIs. Nothing in the name aq says "seconds", and its sibling ap is used elsewhere for milliseconds. One wrong pick would shift every countdown by a factor of 1000. KTime already exposes currentTime() in milliseconds. I'll give it a seconds companion, currentTime() / 1000L, so server-timestamp math and millisecond math are told apart at the call site.

Both adapter reads have to switch together so the offset still cancels. The other callers (carousel timing, the cache timestamps, the premium end date, the activity refresh throttle, and the tests' premium grants) move to KTime.currentTime(), because they compare against millisecond values. Integer division truncates, which is harmless here because the offset is whole seconds anyway. The test that builds the adapter with a server time of now plus 360 seconds should still show the right countdown.